The in-app rating prompt is not tied to the page the user is actually looking at. Every page in the tasks pager sets it up, so it can appear on off-screen pages or be handled more than once. The prompt should appear only on the middle "today" page, after the seventh entry is created. The add button should be hidden while it shows. Accepting twice should dismiss it, bring the add button back and open the app's store listing. Nothing currently checks this flow.

Right now the page fragment's view setup loads groups and tasks, processes events, and then calls initRating() on every instance, whatever its tag. The pager holds several pages at once. That means each neighbouring fragment also wires up its own ratingView and whatever counting or display logic sits behind it. The prompt is meant to be one thing the user sees, so having it live on pages that are not shown is the root of the problem.

The fix I want lives in the fragment. It calls initRating() only when the tag is "today", the middle page. On every other page it sets ratingView to GONE, so a stale or default layout state never leaks out. I'd rather gate on the tag there than drop the prompt from the page layout, because the layout is shared and the tag already tells the pages apart. I still need to confirm that "today" is the tag the middle page really gets, and that the rating logic doesn't rely on being set up more than once.

The test should pin down the whole user path. It drives the middle page through the fab and task buttons to create entries. After each of the first six entries the rating view must stay GONE. After the seventh it must be VISIBLE, with the fab GONE. The first tap on positive should change its label to "Ok, sure". The second tap should hide the prompt, bring the fab back, and start an ACTION_VIEW intent for the market details URI of com.evvabex.bulletjournal. I'll pull the entry-creation steps into a small helper so the loop stays readable. That needs an Intent import.